Blank checks on names and labels across the launcher's settings and dialogs go through an opaque helper, `yv1.t0`, so nobody can tell what the condition means. The code should say plainly that it tests for a blank string. The behaviour must not change: the Save button in the confirm lambda stays disabled for blank input.

In `LambdaConfirm.g`, the save button's callback is set to null when `yv1.t0(text)` is true. Otherwise it passes `text.trim()` and the flag to `onConfirm`. From how it is used here and next to `trim()`, `yv1.t0` is probably a blank check, but the name hides that. Readers have to go look it up, and comments elsewhere end up saying "a name for which yv1.t0 is true" instead of "a blank name". I will call Kotlin's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That states the intent and uses the standard library. It avoids adding another local wrapper.

The edge case is whitespace-only input. `isBlank` treats it as blank, so Save stays disabled, and that has to match what `t0` did before. I should confirm that before swapping. The same change belongs in the other call sites: the keyboard dialog, the profile name displays, the item label check, and the profile item list. A test should check that empty and whitespace-only text give a null callback, and that padded text reaches `onConfirm` trimmed.